In the online draft, visibility is backwards. The finish buttons show before the last pick, the ready marks show before either side has finished, and the subs panels below the field disappear. The screen should hide and show these at the right moments.

Today the `View.setVisible(visible)` helper forwards to `setInvisible(!visible)`, so passing true shows the view. The online draft code probably calls it with true where it means "hide". It reads as hide the finish buttons until the last pick, hide the ready marks until a side finishes, and keep the subs panels shown. Under the current meaning every one of those comes out inverted, which matches what users see.

I could flip the argument at each call site. Instead I will make the helper match how the draft uses it: the parameter becomes `hidden` and is passed straight to `setInvisible`. I will add a short comment saying that true hides the view, because the name alone suggests the opposite. The risk is any other caller that relies on the old meaning would now be inverted, so I still need to look at every use of `setVisible` in the project. A test should check three things: the finish buttons stay hidden until the final pick, the ready marks appear only once a side has finished, and the subs panels stay visible throughout.